The bean classes have typo'd names with doubled letters, such as LikeGetInspireeAdRequest and MeetGetInspireAAdResponse. This makes them hard to find and easy to mistype. They should be renamed to their plain spellings, and every caller, including the reward-ad screen, should keep compiling and behaving the same.

The reward-ad activity builds a LikeGetInspireeAdRequest from the user's type and tags. It stores the result in an adResponse field of type MeetGetInspireAAdResponse. The stray doubled letters in these names are plain misspellings of the intended words. They repeat across the bean package: FunTopAdsDDetail, FunActivityyRequest, FunAdsRessponse and others. The bean classes themselves are being renamed, so this file has to follow or it won't resolve its imports.

The rename is purely nominal. In this file I only touch the two imports, the adResponse field type and the request constructor, and the constructor arguments stay as they are. I leave the activity's own name, FunNewRewardAAdActivity, alone because other files still import it by that name. Renaming it would also ripple into manifest entries, which would need a look. Some names, like FunEmailOperatteResponse and MeetCommonAwarrdContent, stay unchanged for now. The Java click listener and response handler reference these types too and must be updated together. Since adResponse is a @JvmField read from Java, its type change matters there. A build plus a smoke check that the reward screen still loads and claims rewards is the real test.